The restart lambdas that pass insets back into composables, such as SectionDetailLambda, hold their padding as `G.r0_2`. That name says nothing, and readers cannot tell what the value is or how to supply one. These captured values should be typed as Compose's `PaddingValues` wherever they appear, so the signatures read clearly and match the composables they feed.

SectionDetailLambda captures a CinematicHeroValue, a LiveOverlayUiModel, a padding value, a MutableInteractionSource, a Modifier and an enabled flag. It stores each one in a public final field. The padding is declared as `r0_2` from package `G`, and both the field and the constructor parameter use that type. The name is unclear, but the value is used as padding, so it is probably Compose's `PaddingValues`. I will declare it that way: I swap the import for `androidx.compose.foundation.layout.PaddingValues` and retype `$padding` and the constructor parameter. All assignments stay as they are, and the trailing int stays unstored.

A rename only works if it is made everywhere at once. Otherwise the callers that build this lambda no longer match its constructor. The same type also appears in ContentLambda2, ItemInvoker, ButtonInvoker, PlayerContentLambda and LargeContentInvoker, so they need the same edit. I still need to check the callers and the composables these lambdas restart, so their parameters agree with the new type. Nothing here changes behaviour. The check that matters is that everything compiles and a recomposition still passes the same padding through.